The message-moving coroutine does not compile. It refers to a mail database class that does not match the type of the view model's store, and it implements Function2 as a raw type. It should build cleanly, with the same types the related coroutines use, and behave exactly as before.

Today MoveMessageCoroutine imports app.mail.MailDatabase and assigns this.viewModel.store to a local of that type. The branch then calls getWritableDatabase() on that local and deletes the "corps" row for the draft's id. MailboxRefreshJob already treats mailViewModel.store as app.mail.MailDatabaseHelper, so the declared type here does not line up with the field. I fix that by importing MailDatabaseHelper and declaring the local with it. I prefer that over adding an alias class or casting, because those would hide the mismatch instead of removing it. The raw Function2 on the class declaration becomes Function2<Object, Object, Object>, the same form I'm using on DeleteMailboxCoroutine, DraftLoader, RefreshAccountCoroutine and MailboxRefreshJob.

The same MailDatabase-to-MailDatabaseHelper swap is needed in DeleteMailboxCoroutine, along with the Graph and scheduler renames in the sibling files. Whether any other file still names MailDatabase needs a look across the project. The runtime logic here must not shift. A test should confirm the class compiles and that, for kind 0, the stored body row for the draft's id is deleted from "corps" before moveMessages runs, just as it is now.